The 700 ms double-tap guard is written as a bare literal in every click handler of the statistics screens: the three buttons and the line chart in StatisticsFragment, and the total-followers button in Statistics2Fragment. Retuning the delay means finding and editing each copy, and they can drift apart. The interval should be defined once and shared by all these handlers, without changing how taps behave today.

Each listener in StatisticsFragment compares SystemClock.elapsedRealtime() minus the shared lastClickTime against a literal 700 and returns early if the result is smaller. That covers the first button, btn_new_follower, btn_lost_follower and lineChart. Statistics2Fragment's btn_total_folowers uses the same check. The magic number is the problem. I'll read it from Constants.BUTTONCLICKAGAINTIME in the utils package, which probably already holds app-wide values like this. Statistics2Fragment needs a new import for it; StatisticsFragment most likely imports Constants already, but I should confirm before building. A constant in each fragment would still leave two copies, so the shared location is the better choice.

I need to check that BUTTONCLICKAGAINTIME really equals 700. Otherwise the "700 ms" comments become wrong and the feel of the buttons changes. The strict less-than comparison stays the same, as does the way lastClickTime is shared across the buttons and the chart. A test should confirm that a second tap just under the interval is ignored and a tap at exactly the interval goes through.